The detail-page test that swipes from the opened drama to the next one drags a fixed 1200 pixels. That distance means different things on different screens. The swipe should be sized to the device and stay under half a screen, so the test reliably checks that an ordinary upward swipe starts the next drama.

Today the test in DetailJobsTest opens a drama and waits for "402" to appear. It then swipes up from the centre of the first "402" node by a hard-coded 1200 px over 400 ms. Finally it waits until some player has playWhenReady set and a last URL containing "/media/109-". A fixed pixel distance is tied to screen height and density. On a short screen the end point may fall outside the display, and on a tall one the swipe is a very different share of a page. So the test is probably not exercising the same gesture everywhere, and what it proves is unclear.

I'll derive the drag from compose.activity.window.decorView.height, taking 0.4 of it. That keeps the swipe under half the screen while staying proportional, and the comment will say that a swipe of under half a screen plays the next drama. The decor view likely includes the system bars, so 0.4 of it should still be under half of a full-screen pager. I still need to check that the pager really fills the screen. The wait condition stays the same: drama 109 playing is what the test pins down.